The booking section's layout code is very hard to read. The modifier root, the column and row alignments, and the layout-node constructor and setters are all reached through short, unclear names like d0.n_2.b, d0.b_2.q and C0.j_2.f. Nobody can tell at a glance which alignment a row uses or which node property a setter writes. I want these places to use the readable Compose UI names instead, here and in the other screens built the same way (filter/sort, signup form, booking summary). Rendered layouts must stay exactly as they are.

Each layout block in BookingSectionLambda follows the same node sequence. It takes a base modifier from d0.n_2.b and builds a measure policy with an alignment such as d0.b_2.q, d0.b_2.o or d0.b_2.p. It reads the key hash and composition locals, materializes the modifier through d0.a_2.d, and gets a node factory from C0.j_2.b. Then it opens the node and writes four properties through C0.j_2.f, e, g and d. The logic is sound, but the names say nothing. A reviewer cannot check that the price row aligns to the bottom, or that the setters run in the right order, without knowing what each letter means.

The fix is to spell each of these references with the Compose UI name it stands for. The base modifier becomes Modifier.Companion. The alignments become Alignment.Companion.getStart(), getCenterVertically() and getBottom(). Materializing becomes ComposedModifierKt.materializeModifier. The node factory becomes ComposeUiNode.Companion.getConstructor(). The four setters become getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The locals that hold these values get the matching types: Modifier, Alignment.Horizontal, Alignment.Vertical, ComposeUiNodeConstructor and ComposeUiNodeSetter. I could wrap the repeated column/row sequence in a helper, since the code suggests it. But that changes structure and call order in many blocks at once. A name-for-name replacement keeps every step where it is and is much easier to review.

The risk is in the mapping. A wrong alignment moves content on screen without any error. d0.b_2.q goes to getStart, o to getCenterVertically and p to getBottom in this file. In the other files, n goes to getTop and e to getTopStart. I have to keep that correspondence exact. The setters have the same problem. f, e, g and d must map to measure policy, resolved locals, composite key hash and modifier, in that order, because R.d_2.T and the key-hash guard depend on each value reaching the right setter. I keep the existing getClass() call on the companion, the composer.O branch between l(nodeFactory) and h0(), and the key-hash comparison exactly as they are.

Some names stay untouched for now: the policy builders x.s_2.a and x.c0_2.b, R.d_2.T, C0.E_2.q and rowScope.a. The local called modifier keeps its declared type d0.n_2 while it now receives Modifier.Companion. I still need to confirm that assignment compiles, and if it does not, change the declared type to Modifier as well. In the card, nodeFactory and the four setter locals are shared by the nested title, duration, bottom, price-column and price-row layouts. Renaming them once at the top keeps every nested layout consistent.

The same pattern appears in FilterSortContent, SignupFormLambda and BookingSummary, and probably in more screens. Those need the same substitutions, including their own alignments (getTop, getTopStart) and, for the signup image box, a MeasurePolicy type on the policy local. I should search for any remaining uses of these short references so the project does not end up half converted.

A test should show that nothing visible changes. Screenshot or semantics checks of the booking section should confirm the header text and grid padding of 14. They should also confirm the 150-high image drawn only when imageUrl is non-null, the vertically centred title and duration rows, and the bottom-aligned price row. A plain build plus these checks would catch a mismapped alignment or setter.